Several test classes, including BackupTest, MediaTest, IdentityTest and SmsTest, each define their own private copies of the same small JSON helpers: building an options object from pairs, unwrapping a successful answer's data, and reading an error code. The copies have drifted slightly in name and signature, so the tests read inconsistently and any fix must be made in several places. The tests should share one set of helpers and use the existing `.code()` style for error codes, with no change to what any test checks.

BackupTest currently carries three private helpers. `obj` builds a JSONObject from `Pair<String, Any>`. `ok` asserts that `success` is true and returns `data`, or an empty object. `code` reads `error.code`. MediaTest has the same three. IdentityTest has its own `opts`, which takes nullable values, and already reads error codes through a `.code()` extension on the answer, so that extension probably exists in shared test code. SmsTest inlines the success check inside its `Page.ok(method, options)`.

I plan to add `ok` and `obj` once, as internal top-level functions next to the existing shared helpers such as `conversation` in the CoreTest file, and delete the private copies. Keeping private members with the same names would shadow the shared ones and keep the duplication, so they have to go. For error codes I will use `.code()` instead of adding another `code(answer)` function, so every file reads `page.call(...).code()` the same way. The shared `obj` takes `Pair<String, Any?>`, the wider of the two existing signatures, so IdentityTest's `opts` calls can switch to it unchanged and the non-null callers in BackupTest and MediaTest still compile.

In BackupTest, the `core` helper keeps calling `ok` and `obj` and now resolves to the shared ones. SmsTest's `Page.ok(method, options)` can delegate to `ok(call(method, options))`. Overload resolution on the single JSONObject argument should pick the top-level function, but I want to confirm that compiles. The assertions themselves, INVALID, STORAGE, CANCELLED and BAD_LINK, stay as they are, and no new test is needed. The suites should simply pass as before.